PlayActivity is built on a base activity and an up-navigation helper whose names (`e`, `z.a`) are unclear and do not match the public support library API. It should use the standard support-library classes, as the other activities do, so it is readable and builds consistently.

Right now PlayActivity imports `android.support.v7.app.e` and `android.support.v4.a.z`. It extends `e`, and in `onOptionsItemSelected` it handles `android.R.id.home` by calling `z.a(this)` before returning true. The other activities I'm touching, such as Show, ResultActivity and ShowAnnouncementVideo, switch from `e` to `AppCompatActivity`. Show also moves to the named Picasso calls. So I'll bring PlayActivity in line: extend `AppCompatActivity`, and for the home item call `NavUtils.navigateUpFromSameTask(this)`, which is the documented up-navigation call. Guessing at another helper, or writing the parent intent by hand, would only add new unclear code.

The rest of the class should not need to change. The switch still returns true for home and passes everything else to `super.onOptionsItemSelected`. `navigateUpFromSameTask` needs a parent activity declared for PlayActivity, so the manifest still needs a look. A test should check two things: pressing the home/up item finishes PlayActivity and lands on its parent, and other menu items still go to the superclass.